The controller fragments compare against bare numbers. The refresh check tests the event ID against a literal 102, and the RGB colour controller switches on seekbar modes 1 and 2. This matches BlinderFragment, EnumButtonFragment, LCFragment and others. A reader has to rely on comments to learn that 102 is the "values updated" event, or which mode means colour and which means white. It is also easy for one fragment to drift from the others. The codebase should refer to these values by their meaning, with no change in behaviour, and tidy up leftover clumsy local code along the way.

Right now RGBCFragment's update handler bails out unless `onUpdate` equals 102. It also bails out if the arc is animating, if `canUpdate` is false, or if 2500 ms or less have passed since `previousUpdate`. The temperature and colour buttons call `customSeekBar.setControllerMode` with 2 and 1. The colour readback in the update path only runs when `getControllerMode()==1`. `resetController` switches on `case 1` for RGB and `case 2` for warm/cold. None of these numbers say what they mean. Only the surrounding comments and log text ("CustomSeekBar RGB", "mode warm cold") reveal it.

The event number 102 is the same value that BlinderFragment, EnumButtonFragment, LCFragment and ThermosFragment all test in their own `onEventMainThread`. It clearly belongs to whatever posts the event, and BrowserManagerActivity is the natural home. So I reference `BrowserManagerActivity.VALUES_UPDATED` everywhere instead of repeating 102. The controller modes belong to CustomSeekBar itself, so `CustomSeekBar.MODE_COLOR` and `CustomSeekBar.MODE_WHITE` should live there.

I could define private constants inside each fragment or in BaseControllerFragment. That would still scatter the definition across fragments, or tie it to the wrong owner. The owning classes are the only place where the number and its meaning can stay in step. For the switch in `resetController` to keep compiling, the mode constants have to be compile-time constants (static final int). A method or enum would not work in a case label without reshaping the switch. I keep the values exactly 1, 2 and 102 so nothing in the behaviour shifts. Anything else that calls `setControllerMode` with raw numbers, possibly including CustomSeekBar's own internals, still needs a look so it uses the same names.

While I'm in the intensity read, I fold the `temp` local into the `Integer.valueOf` call and drop the stray double semicolon. The same try/catch still wraps it, so a missing or non-numeric value still sets `progress` to 0. In the sibling fragments I rename unhelpful locals with no semantic change: `temp`/`intTemp` in the blinder, `lhm`/`map` in the enum list, `pr` in LCFragment, and the generic `textView` for the cooling label. I also rename the thermostat `setOperation` parameters to say they are "disabled" flags and inline the temporary `value` returns.

A few edge cases need care. The refresh condition must stay exactly as it is: reject when the event is not the values-updated one, with the same `<= 2500` comparison and the other guards. If the constant's value differed even slightly, every fragment would silently stop refreshing. The colour readback must still be skipped in white mode, so the last known RGB fields are kept.

For testing, I want to pin down the constant values themselves: VALUES_UPDATED is 102, MODE_COLOR is 1, MODE_WHITE is 2. I also want behavioural checks. Posting the values-updated event after the delay should refresh RGBCFragment. Any other event ID should be ignored. Tapping the temperature switch should put the seekbar in white mode, and `resetController` should then take the warm/cold branch. Tapping colour should take the RGB branch and read colour back on update. A non-numeric intensity should still show 0.